The license checker carries its own private hex-string-to-bytes helper, duplicating decoding the project already has in a shared crypto utility. Have the signature check use the shared decoder instead, so hex parsing lives in one place and behaves consistently everywhere.

Right now, the integrity string is turned into signature bytes by a small private `hex` method. It makes an array of half the string's length and parses each two-character pair with `Integer.parseInt(..., 16)`. That is a one-off copy of logic the shared `com.dalleria.crypto.Hex` class already provides, so I want `Hex.decode(integrity)` to feed `signature.verify`. Then I can delete the private helper. I am not keeping a thin wrapper around the shared call, because that would just keep the duplication alive under another name.

The edge cases of the old helper are the ones to watch. An odd-length string silently drops its last character. A non-hex pair throws `NumberFormatException`, which the existing `catch (GeneralSecurityException e)` does not catch. I still need to check how `Hex.decode` handles both cases and what it throws. Its exception may need mapping to the same `LicenseException` code. A test should pin down that well-formed hex gives the same bytes as before, and should fix the error behaviour for odd-length and non-hex input.